Some callers build the animated count's text style and font weight as c3.n0_2 and g3.t_2 values, not as Compose TextStyle and FontWeight. They cannot call AnimatedCount today. They should be able to call it under that same name with those values and get the same rendering as other callers.

Right now the only bridge to AnimatedCount is animatedCountOrDefault. It takes a nullable Modifier, substituting the plain Modifier for null, but it wants a real TextStyle and an optional FontWeight. Callers that carry the style as c3.n0_2 and the weight as g3.t_2 have no matching signature. Those types are unclear to me, but each offers real() to get the Compose value. I'd rather convert at one place than make every caller unwrap. So I'll add a second composable under the JVM name AnimatedCount. It takes the wrapped types, calls style.real(), and maps the weight with fontWeight?.real(), so a null weight stays null. Its parameter types differ from the existing bridge's, so the JVM signatures shouldn't collide.

The modifier keeps the same null handling. A test should pin down three things. A null modifier falls back to Modifier, a null weight reaches AnimatedCount as null, and the converted style is what AnimatedCount receives.